The menus test only covers unlocking a utility skill and checking that coins and unlocked skills are saved. It does not check that buying a support skill and then an ultimate skill works, or that coins run out exactly. A player who already owns a support skill should be able to unlock Berserk from the ultimate-skills menu. The test should cover that.

The current test saves player data, reloads player-data.yml, and asserts 200 coins and an unlocked utility list of [SHADOW_STEP]. Nothing after that covers the other skill menus, so a break in buying support or ultimate skills would go unnoticed. I want to keep working with the same player, Amy24. I set their coins to 600 through PlayerDataManager.getPlayerData(p).setCoins. Then I open the support-skills menu and click slot 11, open the ultimate-skills menu and click slot 12.

The last message should be "You have unlocked Berserk!" and the balance should be 0. The zero pins down that the two purchases together cost exactly 600. I need to check the price config to confirm that sum. Buying a support skill first probably also meets any requirement the ultimate tier has. Setting coins directly is better than earning them through gameplay, because it keeps the test focused on the menus. I'll reuse the existing run, last and coins helpers.